Call log rows can show the wrong age after scrolling. When a row is reused for an entry logged less than a minute ago, it keeps the old text, such as "2 Days ago", from whatever entry it showed before. An entry whose time cannot be read should also show no age rather than break the list. Each row must show only its own entry's age, or nothing. The message list has the same problem with its type label for unknown message types, and needs the same fix.

In CallLogAdapter's getView, the age label comes from a chain of branches on days, hours and minutes. When none of them matches, as for a call under a minute old or one in the future, the label is never set. A recycled convertView therefore keeps its previous text. Parsing is also weak: logdt starts as null, and a ParseException is only printed. The later logdt.getTime() then probably throws a NullPointerException for a time string that does not parse.

My fix has two parts. First, I initialise logdt to Currentdt, so an unparseable time gives a diff of zero and falls through like a brand-new entry. I prefer this to a separate null check with its own early return, because one fall-through path now covers every "no age" case. Second, I add a final else that sets the label to an empty string. A negative diff gives a diffMinutes of zero or less, and probably negative days and hours too, so future times also reach that else. The comment should say that under a minute, or in the future, shows no age. MessageAdapter has the same gap for types other than "1", "2" and "3", and gets a matching else that clears the label.

The test needs to drive recycling. So I add a row overload that takes a raw time string and an old View to pass as convertView. The existing millisecond-offset helper delegates to it with null. The test first builds a row at 50 hours, which has a real age label. It then reuses that view for a time formatted as now, and a freshly built 50-hour view for the string "yesterday", which does not parse. In both cases it checks that tvCallLogTime is empty.